In the routing panel, pressing the reverse button on a freshly created route leaves it disabled for good. This happens when neither row has a place yet. The button should stay usable after such a reverse, so users can keep reversing once they fill in the places.

The task says that reversing a new route whose two rows have no place yet leaves the reverse button disabled permanently. Only the test file changes here, so the fix itself probably lives elsewhere in the routing view code, or is already in place and needs pinning down. I'd still need to look at how the reverse handler enables and disables the button. Probably it disables the button while a reverse is in flight and re-enables it only after a route is computed, which never happens when both rows are empty.

The test I'm writing goes through the real UI path. It subscribes to Pro via JobSteps.subscribeToPro, since routing is probably gated behind it. It opens the testvalley main map and taps routing_button, then create_new_route_button. Then it clicks routing_reverse_button, idles, and asserts the button is enabled. The test has to idle after each click so any queued work settles before the check. I'm not adding checks on row order, because the reported failure is only the button state.